In the living-type list adapter's mini-program click handler, the local variable holding the mini-program page path is named `appId`, though it holds a path, not an app id. Rename it to say what it holds, and match the banner adapter, so readers don't mistake it for a WeChat app id.

The click listener first checks `AntiShakeUtils.isInvalidClick`. It then builds a string of the form "/pages/liveto?roomid=…&sid=…&way=2" from `item.getRoomId()` and `AppUtils.getUid()`, and passes it to `ShareUtils.getShareUtils().reqToWx(activity).jumpToXCX(...)`. The variable is called `appId`, which suggests a WeChat mini-program app identifier, but the value is the page path with query parameters. The nearby comment already says this uses the same path format as the banner. So the name misleads, and someone could later feed it into an app-id slot by mistake.

I'm renaming it to `jumpPath` in both this adapter and `LivingBannerAdapter`, so the two stay consistent. Extracting a shared helper for the path would also be reasonable. I'm keeping this to a pure rename, though, so the string format and the call stay exactly as they are. Behaviour doesn't change, so no new test is needed. The click for room 7 and uid 42 still produces "/pages/liveto?roomid=7&sid=42&way=2".